In the More tab, the two followership entries open the wrong lists. Tapping the entry that shows the followers count opens a screen titled "Following" with the people the user follows. Tapping the following entry opens the followers list. Users who tap "Followers" expect to see their followers, and a crossed link like this makes the counts look wrong. Each entry should open the list its label names, with that label as the screen's title and exactly those members in it. This should hold from the More tab and from the profile area that shows the same counts.

The current test writes the swap down as correct behaviour. It clicks `followers_layout` and expects a screen headed "Following" listing Sami Khoury, Omar Nasser and Yusuf Mansour. It clicks `followees_layout` and expects "Followers" with Karim Aziz, Sami Khoury and Lina Saleh. Meanwhile `counts` reads `followers_text` as 4 and `following_text` as 2. So the entry whose count is the followers count leads to the following list. "Followees" are the people one follows, so the crossing is probably in the More fragment's click handlers or in the argument each one passes to `FollowershipFragment`. I still need to look at where those handlers are wired before I fix them. The test has to change alongside, because today it would fail on the corrected behaviour.

I don't want the test to reach for `followers_layout` and `followees_layout` by id again. The ids themselves are part of the confusion, and a test that clicks an id cannot notice that the label beside it says something else. Instead, I'll have the test tap the visible text "Followers" or "Following" with `StartHost.tap`, the way a user would. Then it checks that the opened screen's first text is that same label.

For the same reason, `counts` should return each count together with its label, not two bare numbers from two text views. Reading all texts under the container that holds both entries gives "4", "Followers", "2", "Following". That pins both the numbers and which label sits next to which number, so swapped labels would also be caught. That container needs an id the test can look up, `followership_layout`. If the layout doesn't have it yet, it has to gain it.

The list check also gets stricter. The old assertions used `containsAll` on the whole decor view, which would pass even if extra members were present. Omar Nasser follows Maya, so he belongs in her followers list, and the old followers assertion never checked for him. I'll wait until the `RecyclerView` with id `recycler` has an adapter item count equal to the expected names, and until its own texts contain all of them. Then the list holds exactly those members and nothing from the other list. Checking the recycler's texts, not the root's, keeps the title and toolbar text out of the comparison. Checking the count guards against duplicates or leaked rows. Both the count and the membership sit inside the `waitFor`, because the list fills asynchronously.

Since both list visits now go through the same steps, I'll put them in one helper that takes the label and the expected names. It opens More, taps the label, follows to the new activity, asserts the fragment is a `FollowershipFragment`, waits on the recycler, asserts the title, and returns the root for snapshots and row actions. The order of events stays the same. The following list is visited after Yusuf is followed, so it holds three members. After unfollowing Omar the counts read 4 and 2. The followers list has four members, and removing Karim leaves 3 and 2.

The settings test already checks that its screen shows "4", "Followers", "2", "Following". It should also tap "Followers" there and confirm the opened screen's first text is "Followers", so the crossed link can't come back from that entry point either.